Rotating the phone while a voting candidate's dialog or a school family member's dialog is open should bring the same dialog back, still showing the same person, with its controls still working. Nothing in the teacher hub tests checks this today, so a regression where the dialog vanishes, comes back empty, or loses its cancel action would go unnoticed. I want automated coverage of both flows: the candidate dialog on the vote details screen and the member dialog on the school families details screen. The coverage should confirm each dialog is restored after a configuration change and shows the right person.

The teacher hub job tests currently open hub tiles with `tile` or `myTile`, tap rows with `Hub.tapRow`, and check text with `shows`. Every check runs on a single activity instance. Nothing recreates an activity, so nothing shows whether state held in a dialog outlives a configuration change. No production code changes here. The work is to pin down behaviour the screens are expected to have already: their dialogs are probably framework `DialogFragment`s, which the fragment manager restores on recreation. Before relying on that, I still need to check how each screen shows its dialog.

To rotate, I need an `ActivityController` for the details activity, not just the activity the hub launches. So I take the intent from `shadowOf(...).getNextStartedActivity()` on the list screen. I pass it to `Robolectric.buildActivity` for `TeacherVotingAndQuestionerDetailsActivity` or `SchoolFamiliesDetailsActivity`, then call `setup()`. Afterwards `controller.recreate()` runs the real save-and-restore cycle. I prefer this to changing qualifiers or faking a restart myself. It exercises the lifecycle the fragment manager depends on, and it hands back the new activity instance to inspect.

For voting, I open the "Vote" tile, tap the first row, and build the details activity. In the first candidate's view holder I click `Vote_RowUserCurrentVoting_ImageView`. Then I click `UserImage_1_CurrentVotingFragment_RelativeLayout`, which should open the candidate dialog. After recreating and idling, I look up the fragment with `getFragmentManager().findFragmentByTag("")`. The empty tag is a guess at how the screens call `show`, and I need to confirm it in the activities. I take its dialog, check that `UserName_CurrentVotingDialog_TextView` reads "Firas Talal", click `CancelingUserVote_CurrentVotingDialog_ImageView`, and assert the dialog is no longer showing. The cancel step matters. A dialog restored without its listeners would look right and still be broken.

For families, I open the "Families" tile, tap row 1, and build the details activity. I click `Affiliates_SchoolFamilies_RadioButton` to switch to members. Then I tap row 0 of `R.id.recyclerview` through a `Hub.tapRow` overload that takes a view id. That overload probably exists, but it needs a look. After recreation, `UserName_UserLifeDialog_Textview` should read "سامي نبيل". Both names come from the test fixture data, so if that data changes these assertions have to follow.

One edge case is timing. `TiaTestSupport.idle()` has to run after `setup()`, after the voting screen's first click, and again after `recreate()`. Otherwise the restored fragment may not have created its dialog or bound its views, and `getDialog()` or `findViewById` could return null. I also use the framework `android.app.DialogFragment` and `getFragmentManager`, not the support library versions. Those match what the screens probably use, and this is worth confirming, because a mismatch would make the lookup return null.

The imports grow to cover `Dialog`, `DialogFragment`, `Robolectric`, `ActivityController`, and the two activity classes. The tests go next to the existing vote and school families tests. What the tests must pin down is that after a real recreation the dialog fragment is still in the manager, its dialog shows the same person as before, and, for voting, its cancel control still dismisses it.